The recommended-users screen ties its follow, unfollow, follow-all, error and user-list observers to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and rebuilt while the fragment stays alive, such as on back-stack navigation, the old observers remain. One result can then be handled several times, with repeated "关注成功" toasts and repeated list updates, and callbacks can run while no view exists. Each result should be handled once by the current view, and nothing should be delivered while the fragment has no view.

Right now every observeSafely call in this setup passes `this`, the fragment, as the lifecycle owner. That covers mutiFollowResult, followResult, unFollowResult, the two errorLiveData streams and recommendUserViewModel.userListLiveData. Those observers live as long as the fragment. The handlers do view-related work: they show toasts through getActivity(), finish the activity on follow-all, and refill the recommendUsers list the adapter shares before refreshing it. If the view is destroyed and created again while the fragment survives, the setup runs again and adds a second observer next to the first. One emission then runs the handler twice, and in the gap between views a handler can reach for UI that isn't there.

The fix is to pass getViewLifecycleOwner() in all six observeSafely calls. Each observer is then removed in onDestroyView, and a rebuilt view registers a fresh set. I'm keeping the ViewModels created with `new ViewModelProvider(this)`. Their state should outlast a view rebuild, so only the observation scope moves, not the ViewModel scope. Swapping only the observers that touch the list isn't worth it. The error observers are no-ops, but they should follow the same rule so none of them piles up.

getViewLifecycleOwner() throws if there is no view, so the method holding this code has to run while a view exists, for example onViewCreated or after onCreateView returns. I need to check where it is called from, since onCreate would break. When a rebuilt view subscribes again, LiveData hands the latest value to the new observer. For userListLiveData that helps, because the list refills. For followResult, unFollowResult and mutiFollowResult it could repeat a toast, re-apply a row update or call finish again. I should check whether observeSafely already deals with re-delivered values before I rely on it. The uid matching in the follow and unfollow handlers updates only the first matching row, and that stays as it is.

A test should add the fragment, replace it with the back stack enabled, and pop back so the view is rebuilt. It should then emit one followResult and check that the handler runs once, with one toast and one row update. A second test should emit a value after onDestroyView and before the view returns, and check that no handler runs.